When HtmlFb2Utils.rewriteBook saves a changed FB2 or zipped FB2 book, its output goes to an okio sink or buffer. ZipWriter only accepts the project's stream-based output, and Fb2ContentWriter only writes to an OutputStream. The rewritten book can't reach the sink directly, and zip entries can't carry a modification time. Both should write straight into okio destinations.

ZipWriter wraps a BufferedOutput in a ZipOutputStream. Its only entry writer is putEntry, which takes a compression method and, for STORED, does its own setup. Fb2ContentWriter.writeTo(OutputStream) writes head, then original with an optional insert at an offset. rewriteBook works with BufferedSink2 and Buffer2, so neither class fits its call sites. I'll add a secondary ZipWriter constructor that builds a BufferedOutput from sink.sink, reusing the existing sink-to-stream path rather than adding a second stream. I'll also add a write(name, bytes, time) that makes a default-method entry with entry.time set, so rewritten entries keep their timestamps. Changing putEntry would disturb its existing callers, so I'm leaving it alone.

For Fb2ContentWriter I'll add writeTo overloads for BufferedSink2 and Buffer2. Both render through a ByteArrayOutputStream and the existing OutputStream writeTo, so the insert logic lives in one place. The cost is holding the whole book in memory, which is acceptable for book-sized text. A test should check that both overloads produce bytes identical to the OutputStream path, both with and without an insert. It should also check that a zip entry written with a time reads back with that time and the same content.